The list-response wrapper class is named BaseJson2, which says nothing about what it holds or how it differs from BaseJson. Readers of the recommendation code have to open the class to learn that it wraps a list. The wrapper needs a name that shows it carries a list.

Right now getRecommend in ApiService returns an Observable of BaseJson2<Recommend>. That class is documented as a list answer wrapper of the form {"code":"..","data":[...]}. It holds a String code and a List<T> data. BaseJson, by contrast, wraps single objects such as CheckVersionEntity. The "2" suffix hides that difference, so I'm renaming the class to BaseListJson.

I prefer a rename over folding the list case into BaseJson, because BaseJson is probably used by many other endpoints. Changing its payload shape would break them. The rename has to reach every place that uses the type. That includes the ApiService import and return type, the MainContract model interface, and MainModel's override along with its doc comment. It also covers the ErrorHandleSubscriber generic and the onNext and handleRecommend signatures in MainPresenter. I'll search the project for any other remaining references. No behaviour changes. Gson maps by field names, so JSON parsing is unaffected. A compile plus a parse test on a sample list payload is enough.